When the launcher search screen is opened with a speech recognizer's result, the spoken phrase is ignored. The query is read only from the "query" extra, and the open is attributed to start_from or to the search bar, never to voice. Spoken phrases should become the query and be reported as voice. A phrase that names a voice command (sending an SMS or mail, dialling, maps, torch, horoscope and similar) should run that command and close the screen. Any other phrase should be searched as usual. Quick-link impression URLs should also go through the same server URL handling as other impression requests.

Today onCreate reads searchQuery from the "query" extra. It sets fromType from "start_from", or to "search_bar" when that extra is missing. Later, if searchQuery is non-empty, it calls loadSearchUrl, and the origin passed to it already maps a "voice" fromType to "voice". Nothing in this path ever sets "voice", though. The recognizer's RecognizerIntent.EXTRA_RESULTS list is never read, so a voice launch shows up with no query, or with a stale one, and gets the wrong attribution.

I'll read EXTRA_RESULTS first. When it is non-null and non-empty, I set fromType to "voice" and take the first entry as the query. Recognizers order results by confidence, so the first is the best guess. That branch comes before the start_from check, because a real recognizer result says more about the open than any start_from value. A null or empty list falls through to the existing logic unchanged. After the quick links and shortcuts are set up, a voice query is offered to HoroscopeSearchProvider.handleVoiceCommand. That class probably already routes commands like sms, dial, maps and torch, but its return contract still needs a check. If it returns true, the activity finishes. Otherwise the query falls into the normal loadSearchUrl path, with "voice" as the origin. Non-voice opens never reach the command handler, so typed text can't trigger an action by accident.

Separately, the quick-link impression request should pass its URL through ServerUrls.of, the same way RecentSearchProvider.fireImpression now does, so both impression paths stay consistent. Tests should pin down four things. A non-empty results list sets the query and the "voice" origin. An empty list keeps the old behaviour. A recognised command finishes the activity without loading a search. An unrecognised phrase loads the search URL with "voice".